The video player tests split single user journeys across several tests, and some of those tests stop partway. The "another app's player" test checks only that the file lands in the phone's cache and says plainly that the hand-off is not reached. A second test checks the hand-off but not the fetched bytes. The cast tests are split the same way: one checks that the picker lists the TV players, the other that playback starts. I want each journey covered end to end in one test, so that a failure shows which step broke and the tests describe what users actually do.

Right now the fallback test taps "openFallback", waits for "openWithMessage" and "4 kB / 4 kB", and compares the cached "public/files/film.mp4" with the source file. Its comment admits the hand-off to the other app is not reached. A separate test taps the same button and then waits up to 30 seconds for `phone.outside` to hold one ACTION_VIEW intent of type "video/mp4" whose last path segment is "film.mp4". Casting is split the same way. One test opens the cast action, taps "Player TV" and checks the box's playing entry. Another only waits for "Choose a screen" and checks that "Player TV" is shown.

I'll merge each pair into one test named for the whole journey. The fallback test keeps the "Unsupported video" and "openWithMessage" waits and then waits for the outgoing intent. Only after that does it compare the cache bytes, since the intent is sent once the fetch is done. I drop the "4 kB / 4 kB" wait. Progress text can change or vanish before the test sees it, while the intent and the cache bytes are the lasting results. For casting, I wait for "Choose a screen" before tapping "Player TV", so the picker step is part of the flow. I also tighten the media check: the link must contain "/share/" and end with "/film.mp4", which pins it to this video's share link and not just any share URL.

Nothing else needs to change. `openVideo`, `installViewer`, `waitUntil` and `app.box.playing` are used as they are. The merged tests should pin down the intent's action, type and file name, the exact cached bytes, the picker title, the "video" media type, and the share link to film.mp4.